The local audio detail screen no longer compiles against the current base activity or its layout. It still relies on the old base hooks, the old context field, the old loading and status-bar helpers, and view IDs that the layout no longer has. Gson is also called through an unclear method. The screen needs to build and behave as before. It should show the audio's name, time, duration and content, switch between original and processed text, and request the AI-processed text when none is cached. Other screens, such as the import flow after recognition, need a simple way to open it with an audio's JSON.

Right now LocalAudioActivity overrides getLayoutId, initView and initListener. It keeps a lateinit viewBinding that initView fills by casting viewBind. It reads mContext, calls setStatusBarColor and showProgressDialog, and binds to IDs like titleBar.tvTitle, tvName, tvContent, btnPlay, tabProcessed and originalIndicator. The base class has moved to getBindingLayoutId, initViews and initListeners, exposes a binding property and activeActivity, and offers setStatusBar and showLoading. ImportAudioActivity is being moved the same way, so I'll match that pattern here rather than inventing another.

For the binding I'll switch to a computed getter, binding cast to ActivityLocalAudioBinding, the same as ImportAudioActivity. This removes the lateinit and the need to assign it in initViews, which becomes empty. A getter also avoids the risk of touching the field before initViews runs, as long as the base has set binding before it calls initData and initListeners. That ordering probably holds, but I should confirm it.

The layout IDs have changed to generic names. The title text is now viewTitle.styleTextView and the back button is viewTitle.backButton. Name, time, duration and content go to tvFourth, drawableTvFirst, tvThird and tvSecond. The play button is tvFifth. The processed and original tabs are tvFirst and ivFirst. The original and processed indicators are ivSecond and ivThird. I have to keep the click-listener indices the same (0 back, 1 play, 2 processed, 3 original), because LocalAudioClickListener dispatches on them. I also have to keep switchMode's visibility logic the same, so that toPlan shows the original indicator and the raw content, and otherwise shows the processed indicator and the cached text.

The Gson call in onNewIntent currently goes through a method named b with swapped arguments, and its meaning is unclear. I'll replace it with the standard fromJson(string, LocalAudio::class.java), which returns a nullable LocalAudio directly. A missing extra still reaches Gson as the string "null" because of toString(). That deserializes to null, so audio just stays null and the views show nothing, as they do now.

Callers need an entry point. The new AudioRecognizeCallback kind 4 calls LocalAudioActivity.start(activity, json) from Java after recognition. So I'll add a companion start function taking a nullable Context and the data string, and mark it @JvmStatic so Java can call it without going through Companion. It puts the JSON under "data", which is the key onNewIntent reads. I should check whether onCreate or the base also delivers the launch intent to onNewIntent. If it doesn't, audio would be null on a fresh launch, and that needs a look. Starting from a non-activity context would also need FLAG_ACTIVITY_NEW_TASK, but the current caller passes an activity.

In the processed-text branch, sendPrompt now takes activeActivity, and the loading indicator uses showLoading. I'll leave the TaskDispatcher wiring and the unused apiHelper alone. A test should open the screen via start with a serialized LocalAudio and check that the fields render. It should check that the two tabs toggle ivSecond and ivThird correctly. It should also check that the processed tab shows the loading state and sends exactly one request when cachedText is empty, and that it shows the cached text without a request once cachedText is set.